The lazy list builder for this screen still depends on its own parallel helper types: a separate composable wrapper, a separate string-concat helper, and its own copies of the row, key and item-provider classes. Other list builders in the app already use Compose's ComposableLambdaImpl and the shared helpers directly. This duplication makes the builders inconsistent and harder to maintain. This builder should move onto the same shared types as the rest of the UI. Nothing the user sees should change: item order, keys, the "featured" row rule and the "h-" header prefix stay exactly as they are.

Right now `LazyListBuilder.invoke` builds its list in a fixed order. It adds a header item that reads `scrollState`, then a stats item built from `recent` and `popular`. Next comes a "featured" item, added only when `featuredItems` is not empty. After that, for each entry in `headerKeys`, it adds a sticky header keyed "h-" plus the header value, followed by an `items` block. Every composable body is wrapped in `composables.ComposableBlock(key, content, true)`. The header key comes from `helpers.Helpers.concat`, and the items block uses `ItemSpec` and `ItemTypeProvider` for its key and item lookup. Sibling builders such as `ListContent2` and `SectionLambda2` already pass `ComposableLambdaImpl(key, true, content)` straight to the scope. So this file is the odd one out, holding on to its own copies.

I want this builder to construct `ComposableLambdaImpl` directly and to use the shared classes. The body classes become `ListItemContent3`, `ContentLambda2`, `ScreenContentRenderer` and `ParagraphListContent`. The key and item providers become `ItemKeyFunction` and `ItemAccessor`, and the concat helper becomes `app.state.SharedCode.concat`. I could keep `ComposableBlock` and just make it delegate, but then the project still carries two ways to express the same thing. Pointing this file at the type the other builders already use is simpler. One thing to watch: the argument order differs. `ComposableBlock` takes the tracked flag last, while `ComposableLambdaImpl` takes it second. Each call has to keep its existing key — 2049347786, -529380351, -132188635, -629810577 and -632812321 — with tracked set to true, so composition group identity does not shift. I should also check whether `ComposableBlock` did anything beyond wrapping, because if it did, dropping it changes behaviour.

The replacement classes take the same constructor arguments, including the small integer selectors 2, 6, 11, 0, 1 and 5. Before the swap I need to confirm that each selector picks the same branch in the shared class that the old class's selector picked. The same check applies to the shared concat: it has to produce exactly "h-" followed by the header, because the comment depends on that prefix to keep a header named "featured" from colliding with the featured row. Once this builder no longer references the old helpers, they may be unused, and I need to check other callers before deleting any of them.

Tests should pin down the emitted structure. With an empty `featuredItems` there is no "featured" item. With items present there is exactly one. Each header produces a sticky header keyed "h-" plus its name, and an item count that matches the list's size. A header literally named "featured" must not clash with the featured row's key.